After an uncaught exception, the app is supposed to save the stack trace and bring the user back to the splash screen. The trace does get saved, but the splash screen usually never appears. The app should relaunch the splash screen reliably after a crash.

In uncaughtException, MyExceptionHandler writes the stack trace to a string and saves it with Helper.savePreferrence under "EXCEPTION_CAUGHT". It then calls mDefaultExceptionHandler.uncaughtException(t, e), and only after that calls myContext.startActivity(SplashActivity.newIntent(myContext)). The existing comment already says the default handler usually ends the process and that nothing after it may run. The startActivity call sits after that call, so the relaunch is most likely never reached. The class Javadoc describes the same broken order.

The fix is to start the splash activity right after saving the trace and before handing off to the default handler. I'll update the inline comment and the Javadoc to describe the new order. I keep the delegation rather than dropping it, so the platform's normal crash handling and reporting still happen. Process.killProcess and System.exit stay as a fallback for when the default handler returns. One edge case needs checking: whether starting the activity from myContext needs a new-task flag when myContext is not an Activity. That probably depends on what newIntent sets. A test should confirm the splash intent is issued before the previous handler is invoked.